The race finish dialog only closes through its own close button. When the shared click handling finishes its work on the dialog's view model, the dialog stays open. That handler also cannot reach the view model at all. The dialog should close whenever its view model reports that it is closed.

Today RaceFinishDialogFragment keeps a private `viewModel` obtained through `by viewModels()`, and only `binding.close` calls `dismiss()`. The shared click listener already reads the navigation arguments through the public `navArgs` field, but it has no way to reach `RaceFinishViewModel`. Nothing in the fragment reacts to the view model's `closed` state, so a close requested from the view model side never reaches the dialog.

I'll add a plain public accessor that returns the view model. Because the property is delegated, Kotlin generates its own getter, and that getter would probably clash on the JVM with an accessor of the same name. I'll rename the generated getter with `@get:JvmName`, as `navController` already does. That seems cleaner than making the property public or exposing a `Lazy` the way `navArgs` does.

In `onViewCreated` I'll observe `closed` with `viewLifecycleOwner` and dismiss only on `it == true`, so null or false is ignored. If `closed` is already true when the view is recreated, the dialog dismisses right away, which fits the intent. A test should show that setting `closed` to true dismisses the dialog and that false does not.